When the table model for the general data table gets new values, an attached JTable keeps its old size and never repaints. Loading a file or passing a bigger array leaves the view stale. Replacing the values with an Object array also throws away the existing column headers and renumbers them. Converting back to doubles fails when the cells hold Double objects rather than strings. The double-array setter also breaks when there are more columns than before. The table should always show the current data and keep its headers.

Today the model swaps out `veri` (and sometimes `baslik`) with no event, so any JTable listening keeps the old row and column counts. The Object[][] overload of `setValues` sizes the new array from the old `veri`, not from the argument `a`. A larger input then gets cut down, and a smaller one throws. It also writes index numbers into every header. `todouble` casts each cell to String, which fails for the Double cells that the double-array `setValues` stores. That same setter writes into the existing `baslik`, which overflows if `v2` has more columns.

I'll size from the incoming array. For headers I'll keep the old `baslik` entries where they exist and number only the new columns. Passing explicit headers isn't wanted here, since the Object overload gets none. The double setter gets a fresh header array. Since the shape can change, every setter, including the file-reading one, fires `fireTableStructureChanged` rather than only a data-changed event, so the JTable rebuilds its columns. `todouble` uses `toString()` so strings and Doubles both parse. The data-reading loop also leaks its stream, so I close it after the EOF catch.

The related pipe model should fire `fireTableDataChanged` too. A test should attach a JTable, pass a 2×4 Object array and check that the counts are 2 and 4. It should also check that header "a" survives and that cell (1,3) reads "8". It should confirm that `todouble` round-trips double input.